The CarSearchState factory gets its shared singleton from a separate class, `unnamed.CarSearchStateFactoryHolder`, in an unrelated package. The factory should own its shared instance and not rely on an outside class for it. This matches the other factories being tidied the same way.

Today `CarSearchState_Factory.create()` returns `CarSearchStateFactoryHolder.INSTANCE`, which is imported from the `unnamed` package. The factory has no providers, so sharing one instance is correct. The catch is that the instance lives in an external class whose name and location are unclear. That ties this file to a holder in a different package for no real reason. I'll move the holder inside the factory as a public static final nested class `InstanceHolder` with a lazily initialized `INSTANCE`. This keeps the lazy-holder idiom and drops the cross-package import.

The other parameterless factories (DeviceUtils, MainMapProvider, RoutingController and the rest) need the same treatment so they stay consistent. After that, the external holder classes may no longer be referenced, which still needs a check before they are deleted. Dependent code should be unaffected, since `create()` keeps its signature. A test should check that repeated `create()` calls return the same instance and that `newInstance()` still builds a fresh `CarSearchState` on each call.